Editing a saved feed through the Refine page loses its price range. A feed saved with a price range of 200 to 400 opens in Refine without that range showing. After I pick a designer and apply, the range is no longer what the feed had. Refine should show the feed's existing price range as "$200 - $400", keep it when other filters are applied, and leave the feed's name and query unchanged.

Today the feed-editing test only stores a name and query on the feed. It taps Edit, picks a designer on the Refine page and applies. It then checks that the chosen designer and the name/query come back intact. Nothing exercises a feed whose `where` already holds a range. So it is untested whether Refine reads `ranges.price` from the feed it is editing, or whether the write-back drops it. Probably the page only seeds the designer selections from the feed. It then rebuilds `where` from what the user touched, so an untouched price range vanishes. The fix is to seed the price filter from the feed's saved range when Refine opens. It should then carry that range through to the saved feed on apply. That is better than merging the old `where` back in afterwards, because the user must also see and be able to change the range.

Edge case: the saved values are bare strings ("200", "400"), while the filter works with amounts and a currency. After apply I expect the normalised form "200.0:USD" / "400.0:USD", not the raw input echoed back. The test should first wait until the Refine window shows "$200 - $400", proving the range loaded. It then picks a designer (now Verra, id 103) and applies. Finally it asserts the designer selection, the exact normalised price map, and the unchanged name and query.